Enemy size is read through the unclearly named getWidth3() and getHeight3() accessors in Flame and in every other effect that centres on or measures distance to an enemy. Callers should read an enemy's size through its ordinary width and height accessors, with no change in behaviour.

Flame uses getWidth3() and getHeight3() on its target and on each enemy. It uses them to centre itself horizontally and align its bottom with the target. It also uses them to find each enemy's centre when comparing distances against the 50f radius. The numbered suffix says nothing about what the value is. The same pattern repeats across ShockWave, Rocket, Beam, BombDrop, Burst, Comet, NovaBoss, ExplosiveShell and Guard. Sprite's own getWidth2()/getHeight2() and the tower's getWidth4() sit alongside them, which makes it easy to pick the wrong one. I want enemy size read through plain getWidth()/getHeight() in every one of these places at once. If some sites are missed, two names for the same value remain.

This is meant as a pure rename. The new accessors must return exactly what the old ones did, and that still needs confirming on Enemy. I leave the Sprite-side getWidth2()/getHeight2() calls in Flame alone, because they measure the flame, not the enemy. A test should check that Flame's placement is unchanged for a known target size, and that the same enemies fall inside the 50-pixel radius as before.